A few `/backpack` subcommands misbehave. The info output fails when a backpack has no owner UUID, when it should show a placeholder. `/backpack resourcepack reload` reloads the main plugin config rather than the resource pack settings, so edits to those settings may not take effect. After it reports success, the command also carries on as if nothing had matched. Server admins also have no way to check MySQL connection pool health at runtime. I'd like a console-only `/backpack mysql pool stats` command that prints the pool's active, idle and total connections, or says the database isn't MySQL.

In the info branch, the resolver builds `owner_uuid` by calling `info.backpackOwnerUniqueId().toString()` unconditionally. The `database` placeholder two lines below it, past `tier`, already guards against null and falls back to "N/A". A backpack whose owner UUID is null will therefore throw while the message is built. I'll give `owner_uuid` the same null check and "N/A" fallback so the two placeholders behave alike.

The resourcepack reload branch calls `BackpackPlus.getInstance().reloadConfig()` and then `ResourcepackSettings.getInstance().load()`. Its comment says the config file and the resource pack settings are reloaded. Reloading the main plugin config is probably the wrong file for that. It also probably swaps out the `FileConfiguration` that other code has cached. `BackpackManager.saveBlockedItems` is moving to `plugin.getConfig()` instead of a held `pluginConfig` for that reason. Calling `ResourcepackSettings.getInstance().reload()` before `load()` refreshes the settings the branch actually uses. That seems better than adding a second reload next to the plugin-wide one. Separately, the branch sends "resourcepack-reloaded" and then has no `return true`, unlike its sibling branches. Control falls out of the else-if chain to whatever ends the method, probably a usage reply or a false return. I'll return true there. The early exit taken when ResourcePackManager is enabled still needs a look.

For pool stats, `MySQL` already logs active, idle and total connections from the `HikariPoolMXBean` on disconnect. That formatting is moving into a public `getPoolStats()` so the disconnect log and the command share one string. In the command I'll add an else-if placed before the final else. It matches only a `ConsoleCommandSender` with arguments "mysql", "pool" and "stats", which mirrors the tab completion that offers this to the console only. Every other sender falls to the usage branch. It checks `DatabaseManager.getInstance().getDatabase() instanceof MySQL`. On a match it prints the stats in gray after the "[BackpackPlus]" prefix; otherwise it prints "The database is not MySQL." in red. Two things still need a look. One is whether a console command with fewer than three arguments is caught before `args[1]` and `args[2]` are read. The other is how `getPoolStats()` behaves if the data source is already closed, since it lacks the guard the disconnect path has.

Tests should check that info with a null owner UUID renders "N/A". Resource pack reload should pick up changed settings and stop after its success message. For pool stats, a console sender should get the stats line under MySQL and the red notice under other backends. A player typing the same arguments should get the usage.